The drawer and category list adapters cast each entry fetched from their item lists to DrawerItem, even though the lists already hold DrawerItem. The casts are redundant and add lint noise. Please remove them across all the adapters so the code is cleaner and consistent.

In the SubcatSearchFragment adapter's getView, I fetch the DrawerItem for a row with `(DrawerItem) this.drawerItemList.get(position)`. CustomAdapter2, CustomDrawerAdapter and CustomDrawerAdapter2 use the same pattern, and they extend ArrayAdapter<DrawerItem>. The cast only does anything if drawerItemList is a raw or differently typed list. Since it is dropped here without changing the field, the field is probably already declared as a List of DrawerItem, so the compiler knows the element type. I should confirm the declaration in each class, because if any of them is still raw, removing the cast stops it compiling.

Runtime behaviour stays the same. The generic cast happens implicitly either way, and the checkbox tagging before it and the logging and short-code name handling after it are untouched. I am making the same edit in every adapter rather than only one, so the pattern does not linger elsewhere. A build is the real check here. No behavioural test is needed beyond confirming the rows still render their names.